When the activity level dialog's view is created again on the same fragment instance, a card that was selected earlier can still show as selected. The result is two highlighted cards, or a stale one when the level is out of range. Each time the view is created, only the card matching the current activityLevel should be selected.

Right now onViewCreated only ever sets one of level1Selected through level4Selected to true, picking the one that matches activityLevel. It never clears the others. The field comment says the others "keep their default false", but that holds only on the first pass. onViewCreated can run more than once on the same fragment, for example when the view is destroyed and recreated. If activityLevel has changed between passes, the old flag is still true. The inline comment also says values outside 1 to 4 leave all four cards unselected, and that is not guaranteed either.

The fix is to reset all four flags to false at the top of onViewCreated, before the if/else chain sets one of them. I considered clearing each flag inside every branch, but that is noisier and still misses the out-of-range case. I'll update the field comment to match. A test should call onViewCreated twice with different activityLevel values and check that exactly one flag is true. It should also check that an out-of-range value leaves all four false.